The sealed-subclass finder is still written against our own local scope layer and a few helpers with unclear names, while the rest of the descriptor code now works with the descriptor and scope types from `kotlin.reflect.jvm.internal.impl`. As a result it doesn't fit the provider contract or the scope objects callers now pass around. I want it to work directly on those kotlin-reflect descriptors and scopes, without changing what it finds. That means the same direct and nested sealed subclasses, the same deduplication and the same ordering, so sealed hierarchies keep resolving correctly after the migration.

Today `SealedSubclassFinder` extends `SealedSubclassProvider` and overrides `getSealedSubclasses(sealedClass, deep)`. It returns nothing unless the class is `Modality.SEALED`. Otherwise it picks a container: the first `PackageFragmentDescriptor` among the parents when `deep` is set, or the direct `containingDeclaration` when it isn't. It then walks scopes through `collectSealedSubclasses` into a `LinkedHashSet`, which keeps one copy of a class reached twice. Scopes are the local `scopes.Scope` queried with `KindFilter.CLASSIFIERS`. Several calls have unclear names: `DescriptorUtilsKt.u`, `DescriptorUtilsKt.o(x).a.a`, `clazz.Z()`, and a separate `SubclassUtils.isDirectSubclass`. That makes the code hard to read, and it is tied to an abstraction the surrounding code is dropping.

The fix is to speak the kotlin-reflect API directly. The base class becomes `SealedClassInheritorsProvider`. The parent walk becomes `getParents`. The class check becomes `isExpect`, and the comparator key becomes `getFqNameSafe(...).asString()`. The scope parameter becomes `MemberScope` with `DescriptorKindFilter.CLASSIFIERS`. Its `getContributedDescriptors` also takes a name filter, and I pass `{ true }` so no names are filtered out, which keeps the traversal as broad as before. The direct-subclass test moves to `DescriptorUtils.isDirectSubclass`. I could keep a thin adapter from `MemberScope` to the old `Scope`, but that keeps the unclear layer alive and clashes with other code already moving to `MemberScope`. For example, `filterValidScopes` now takes `MemberScope?` and compares against `MemberScope.Empty.INSTANCE`.

The entry point becomes a plain `computeSealedSubclasses(sealedClass, deep)` rather than the old override. I still need to check whether `SealedClassInheritorsProvider` declares an abstract member this object must implement, and what signature it uses. If it does, the object needs a matching override that delegates here. Every caller of the old `getSealedSubclasses` also has to be found and renamed.

Behaviour must not drift, and a few edge cases matter. For an `isExpect` class, the scope's `getContributedClassifier` result for the same name replaces it, looked up with `NoLookupLocation.WHEN_GET_ALL_DESCRIPTORS`. If nothing resolves, the class is skipped with `continue`. Nested classes are still searched even when their owner is not a direct subclass. The comparator relies on `compareValues`, which orders nulls first. `getFqNameSafe(...).asString()` should not produce null, so that path is probably never taken, but the comparison stays the same.

Tests should cover these points:
- A non-sealed class yields an empty list.
- A sealed class with top-level and nested subclasses is found in both modes. Non-deep mode sees only the direct container; deep mode reaches the enclosing package fragment.
- A class reachable through two scopes appears once.
- An expect class resolving to an actual class is substituted, and one resolving to nothing is dropped.
- Sorting with `SealedSubclassComparator` orders results by fully qualified name.

Running the same fixtures against the old and new code paths would catch any change in results.